The `editing` and `focusOwner` fields of `NameFieldHandler` are typed as `ItemStyle` and `Lambda0`. Those names say nothing about what the values are: a mutable state holder and a focus request handle. The handler's types should match what callers pass. Readers should be able to tell what each field holds without tracing call sites.

`NameFieldHandler` stores the original name, a name-change callback, a coroutine scope, an `editing` value typed `ItemStyle`, and a `focusOwner` typed `Lambda0`. The type names are misleading. `editing` is a state cell that gets read and written, and `focusOwner` is the thing used to request focus. Other classes already receive `collectAsState` and `rememberUpdated` results and focus handles, and those are moving to `MutableStateHolder` and `FocusRequestHandle`. This constructor has to follow, or the call sites will stop compiling.

I'm changing only the declared types of the two fields and of the matching constructor parameters. The parameter names `itemStyle` and `lambda0` are still vague. Renaming them would be nice, but it isn't needed for the types to line up, so I'll leave them. Assignments stay as they are. Every place that constructs `NameFieldHandler` still needs checking to confirm it passes the new types. A test should build the handler from a real state holder and focus handle and check that editing toggles and that focus is requested.